The test helpers sign in by calling performClick on the sign-in image directly. That click goes through even when the control is hidden, has no size, or sits under a shown loading overlay. A real user could not press it in any of those cases. Tests can therefore pass while the screen is unusable, for example when the layout collapses the button or a loading spinner is left covering it. I want test taps to fail clearly in those cases, with the control's name in the message. That way the tests show what a person can actually press.

Today the sign-in helper fills the email and password EditTexts and then calls performClick on loginSingInImage. performClick runs the listener no matter what the view looks like. The helper never checks whether the view is shown, whether it has any size, or whether a LoadingView sits over it. Under Robolectric the activity is probably never measured or laid out, so a zero-size control would still "work" in the tests.

I will add a shared tap helper and use it in the sign-in path. Its first step is to take the root view, measure it at an exact 480x800 and lay it out to those bounds. That gives real geometry to check. Then it asserts three things. The control must be isShown. getGlobalVisibleRect must return true with a non-empty rect. And no shown LoadingView may cover the centre of that rect. A second option is to dispatch real MotionEvents at the centre and let hit-testing decide. I am not doing that, because a failure would be silent: the click simply would not happen. Explicit assertions that name the reason are easier to diagnose. For the name I use the resource entry name when the view has an id, and fall back to toString when it does not.

The overlay check walks the view tree recursively. When it reaches a LoadingView, it checks whether that view is shown, has a visible rect, and contains the target's centre point. It does not descend into the LoadingView. Testing only the centre is a deliberate simplification: a partial overlap at the edge still counts as tappable. The check does not look at z-order, so a LoadingView that is drawn below the control would still be reported as covering it. I expect that to be rare, but it could block a legitimate tap.

The import of LoadingView from the common package needs to resolve. The waitFor that follows still expects either a started activity or an alert dialog. Other tests that call performClick directly could move to tap later. The first test run after this should show whether the sign-in image really is visible and uncovered at 480x800.